The empty-state labels (the bold 13 sp uppercase label and the bold 14 sp text) take their font size from a text-field helper, TextFieldCore.sp, instead of from the standard Compose unit. The sizes should come from the regular Compose text-unit API, so this screen no longer depends on an unrelated text-field class just to build a size.

Both labels in EmptyStateKt build their size with TextFieldCore.sp, passing 13 for the uppercase label and 14 for the bold text. Both come from a helper on a text-field class imported from the package named unit. That is an odd home for a unit conversion, and it ties this file to that class for nothing more than an sp value. Compose already offers the same conversion in androidx.compose.ui.unit.TextUnitKt.getSp, which returns the packed long that the text calls expect. I'll call getSp(13) and getSp(14) directly and swap the import. Writing a local helper or keeping a wrapper would only re-create the same indirection.

The values and the way they are used stay the same: the sp long still goes into the same argument slot, and the bold weight, default font family and Locale.ROOT uppercasing are unchanged. I still need to check that TextFieldCore.sp returns the same encoding as getSp. If it does not, the rendered size would change. Other callers of TextFieldCore.sp probably need the same switch, but EmptyStateKt is the only file that changes. A test or screenshot check should confirm that both labels still render at 13 sp and 14 sp.